Several classes declare their coroutine jobs and observable state holders under names that say nothing about what they are: ValueFlow, Job2, StateStream, and even s88. Anyone reading case 24 of DispatchTask2, or the cancel-then-clear steps in SwipeState, has to hunt down those types to learn that they are a cancellable coroutine job and a state flow. I want these fields and locals declared with the standard kotlinx.coroutines types, so the code reads as ordinary coroutine code. Behaviour must not change.

Today DispatchTask2 handles several cases that touch view-model state. Case 13 resets playlistViewModel.searchQuery to an empty string and then calls applyFilters. Another case copies the current TracksSuccess into musicViewModel.tracks when search is not active. Cases 24 and 25 cancel viewModelHolder.job if one is set, clear the field, and push ClosedState.INSTANCE into viewModelHolder.state. Case 24 then runs the given action. The pending-seek branch reads playerManager.pendingSeek. The logic is fine. The trouble is that every one of those locals is typed ValueFlow or Job2, names that give no hint of their role.

The need is for readable types, not new behaviour. These values are probably a kotlinx Job and StateFlow under another name. The other files show the same pattern with even less consistent names: StateStream in SongRepositoryAdapter and s88 for sortModeFlow. A thin typealias or a local wrapper would keep one more indirection and still leave several names for one concept. So I import kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow and declare the locals with those. Only sortModeFlow is declared as MutableStateFlow; other holders that are written to, such as searchQuery, are declared as StateFlow. The call sites stay as they are: cancel(null), update(null, …), getValue(). Whether those calls resolve against the kotlinx types, or against whatever the field declarations in the view models end up as, still needs a look. The field types themselves have to line up, or the assignments into these locals will not compile.

The retyping must not disturb ordering. In cases 24 and 25 the job is still cancelled only when non-null, the field is still set to null either way, and the closed state is still set before the action runs. In case 13 the query is still cleared before applyFilters. In the pending-seek path the pending value is still read from the same flow. Nothing here should change control flow, but it is easy to slip while editing these blocks, so I keep edits to the declared types and the imports.

The same change is needed wherever these names appear: SuspendStateTask, PainterNode, SortOptionHandler, DelegatingFunction, DatabaseTask, ViewModelActionFunction and SwipeState, plus any further declarations. A test should pin down that case 24 leaves the holder's job null and its state closed before the action observes it. It should also check that case 13 leaves searchQuery empty when applyFilters runs, and that a running job passed through these paths is actually cancelled.